In the Twitter login screen, the local names are misleading. The URL from the "URL" extra is held in a variable named after Sina Weibo, and the back button is just "b". Rename them so the code reads for what it is, with no change in behaviour.

Right now onCreate reads the "URL" extra into sinaWeiboLoginURL and later passes it to webView.loadUrl. The comment above it even has to explain that the name doesn't restrict which service the page belongs to. That is a sign the name is wrong, not something a comment should paper over. The back ImageButton is called b and gets this as its click listener. I'm renaming the URL to loginURL, trimming the comment to just say where the page comes from, and calling the button imgBtnBack to match its view id R.id.imgBtnBack. The same tidy-up of vague names is going on in nearby classes, so this fits alongside those.

These are locals, so nothing outside the method refers to them and nothing else in this file needs updating besides the loadUrl call. The order of the cache, history and form-data clearing, the loadUrl call and the WebViewClient setup stays as it is. No test should be needed beyond confirming that it compiles and that the login page still loads and the back button still responds.